The ad-flow listener classes reach back to the activity through a field called `this$0` on the shared load listener. The name is unclear and hard to read or grep. Rename that reference to the descriptive name `activity` and use it the same way everywhere. The calls to `afterAdCall` and the Mintegral handler setup must behave exactly as they do now.

Right now each callback in this interstitial listener (`onShowFail`, `onVideoLoadFail`, `onAdClose`) checks `adLoadListener.firstCall[0]`. Only when it is true does it call `afterAdCall` with the shared `countDownTimer` and `progressDialog`, and it makes that call through `adLoadListener.this$0`. The sibling listeners do the same, and so does the Unity show listener when it builds the Mintegral handlers and reads the ad IDs. The name `this$0` says nothing about what it points to. I am renaming the field on the load listener to `activity`, since every use treats it as the enclosing activity.

I am not adding a helper method on the load listener to wrap `afterAdCall`. That would touch logic in every callback, and I want only a rename. The `firstCall` guard stays as it is. When the flag is false, the timer and dialog stay running, just as they do today, so I am leaving that unchanged. Every listener that reads the old field has to be updated at the same time, including ones nested through `showListener.adLoadListener`. The field declaration and constructor in the load listener probably need changing too, so I still need to check them. A test should confirm that `afterAdCall` on the activity receives the same timer and dialog when `firstCall[0]` is true, and is not called when it is false.